The class the chat module provides and injects, currently named UserSession, is misnamed. It is really the client for loading conversations and messages, not a login session. Give it a name that matches its job so the dependency graph and the activities using it read clearly.

Right now ChatModule.provideChatService constructs a UserSession from the context, and ChatServiceFactory wraps that in a Factory<UserSession>. MessageListComponent holds it behind DoubleCheck and passes the same provider into PresenterFactory and into MessageListFragmentMembersInjector. MessageAct also builds one directly as its conversationLoader. The type name suggests session state, but every use treats it as the message-loading API, so renaming the type to MessageApi is the right fix. Renaming only the field or provider names would leave the misleading type at every call site.

This is a rename only. The provider field names such as chatServiceProvider stay as they are, and so do the constructor arguments and the scoping. Every generic type argument has to change together, or the hand-written graph stops compiling: the members injector's field, constructor and static create; the presenter factory; the component; the module; and the MessageAct import and constructor call. UserListPresenter's constructor probably needs the new type as well, which I still need to check. The check that matters is a clean compile with no UserSession references left.